When the app is already open and the user taps a pushed article notification, the detail page can open twice. A second main screen starts and opens the same page again. A tap on a push should open exactly one detail page, taken from the main screen that is already running, so the user does not have to back out of duplicate screens. The same one-screen rule applies when web pages ask to open the login screen.

Today the push receiver's onNotificationMessageClicked starts MainActivity with the pushed link. The main screen probably turns that link into a WebViewActivity page only when it is created. With a main screen already running, Android may start a second MainActivity instead of reusing the first, and both end up opening the page. I could try to remove the duplicate afterwards, for example by having WebViewActivity ignore a repeated URL, or by adding task flags to the intent the receiver builds. Both work around the symptom. The cleaner fix is to make MainActivity singleTask in the manifest, so Android hands the new intent to the running instance through onNewIntent. That handler then resolves the link the same way startup does, and probably needs setIntent so later reads see the new link. The cold-start path has to keep working; the existing aPushedArticleOpensItsDetailPage test covers it.

The new test checks three things. It asserts the declared launchMode is LAUNCH_SINGLE_TASK. It sets up a running MainActivity with INFORMATION_DETAIL_URL stored from the server's links. It clicks a push for shengxue://infomationDetail?id=78 and feeds the started intent to the running controller with newIntent. It then requires exactly one WebViewActivity started, with webUrl equal to the base URL plus h5/informationDetail?id=78, and no second one. The login tests get the same exactly-once check when several web screens are open, and they need WebViewActivityTest.open to be public.